The current-user-status transaction cannot be used by apps that integrate the SDK because the class is internal. It also does not reliably save what it was given. Its commit step merges the transaction's purpose and vendor statuses into the current status, but the merged result is thrown away. The consent update is then called with a status-object-based set of arguments instead of enabled and disabled ID lists. Integrators need to obtain a transaction from the SDK, set purposes and vendors, and commit, and the merged statuses must be what gets recorded.

Today commit() fetches the current user status from userStatusRepository and assigns it to currentUserStatus. It then runs a separate expression that passes it through UserStatusMerger.mergePurposes and mergeVendors. That chain is a standalone statement, so its result is discarded and currentUserStatus stays unmerged. The later consentRepository.updateConsent call builds its arguments from accessor functions on userStatus, such as consentStatus(), purposesStatus() and specialFeaturesStatus(), with hasConsent = true. Those calls expect a consent-status shape rather than the enabled and disabled ID sets the merged status is built around. The class is also declared internal, so nothing outside the SDK module can see it.

I'll make the class public but keep an internal constructor. Integrators can then hold and use a transaction that the SDK hands them, but they cannot build one around arbitrary repositories. I'll fold the merge chain into the currentUserStatus assignment so the merged value actually flows forward. The updateConsent call will go through the io.didomi.sdk.updateConsent extension. It takes enabled and disabled ID sets for consent purposes, legitimate-interest purposes, consent vendors and legitimate-interest vendors, plus isUserConsent = true and source "external". The alternative is to keep feeding per-category status objects, but that means translating the merged ID sets back into another shape. Passing the sets directly is simpler and has fewer places to drift.

I still need to check how userStatus is derived from currentUserStatus in the middle of commit(), and that it exposes the enabled and disabled ID properties I'm reading. I also need to check what the extension returns, since commit() passes that Boolean straight through. A test should set a mix of enabled and disabled purposes and vendors, commit, and assert the four pairs of ID sets passed to updateConsent. It should also assert isUserConsent is true, the source is "external", and commit returns exactly what updateConsent returns.